The plugin tests check the same thing twice in two separate copies. One is the JVM embedding test and the other is the multiplatform test. Each confirms that the generated source directory is registered on the right Kotlin source set and that the runtime dependency is added to that source set's implementation configuration. The copies have already drifted: the JVM test looks up the configuration by the literal name "implementation", while the multiplatform test asks the source set for it. I'd like one shared check that both tests use. That way the wiring rule is written once and the two cases cannot quietly come apart.

Right now each test works out the generated directory on its own, from the project's build directory plus EmbedResourcePlugin.GENERATED_DIRECTORY. Each asserts that the directory is in the source set's kotlin.srcDirs. Each then checks that the implementation configuration's dependencies, written as group:name:version, equal a list holding only EmbedResourcePlugin.RUNTIME_DEPENDENCY. The JVM test hardcodes "implementation" as the configuration name. The multiplatform test uses commonMain.implementationConfigurationName. For JVM "main" those are probably the same configuration, but the JVM version only passes because of a naming convention. It is not really checking the relationship between the source set and the configuration.

I'll add a private helper next to the existing task(project) helper. It takes the project and a KotlinSourceSet, runs both assertions, and returns the generated directory. The JVM test still needs that directory afterwards, to check that demo/res/Resources2.kt exists and to compile the output. Returning it means the test doesn't rebuild the path. The multiplatform test can ignore the return value. The helper always takes the configuration name from sourceSet.implementationConfigurationName, so the JVM case moves to the same lookup as multiplatform. That is the point of the change. I considered making the helper take a configuration name as a parameter, but that would keep the hardcoded string alive, so I'm not doing it.

The helper's parameter type is KotlinSourceSet, which means importing it from org.jetbrains.kotlin.gradle.plugin. Both call sites already get a source set from their extension: the KotlinJvmProjectExtension's "main" and the KotlinMultiplatformExtension's "commonMain". In the JVM test, the helper call has to come after task(project).embed(), where the old assertions were, so the order of operations stays as it was. In the multiplatform test, the kotlin.jvm() call stays before the helper call, as it is now. Nothing outside this test class should need to change.

The assertions themselves don't change. The dependency list must still equal exactly one entry, so an extra or duplicated dependency still fails. The srcDirs membership check compares File objects just as before. What the tests now pin down is that, for both project types, the plugin registers the generated directory and the runtime dependency on the same source set's own implementation configuration.